Rollup periods come out wrong for domains east of GMT. A positive hour offset such as 9 falls back to plain GMT when the zone is built, so those domains' AP start and end times are shifted. Every signed offset should produce its real zone.

getAPStartTime and getAPEndTime build the zone ID by concatenating "GMT" with the int timeZone. For negative offsets this gives "GMT-8", which TimeZone.getTimeZone accepts. For positive offsets it gives "GMT9", which has no sign, so Java silently returns GMT. The period boundaries are then parsed in UTC, not local time. CheckPreviousJob's isNeedRollupAtThisTimeZone(int, GroupInfo) builds the ID the same way, so it needs the same fix or the check and the task times will disagree.

I'll use String.format("GMT%+d", offset), which always emits a sign: "GMT+9", "GMT-8", and "GMT+0" for zero, which is still valid. I could instead branch on the sign or build a raw-offset zone, but this keeps the string form and stays a one-liner at each site. The comment should show both a negative and a positive example. A test should check that a domain at 9 gets times differing from GMT, and that one at -8 is unchanged.